The JSON codecs name the same two parameters of their toJSON/toJSONImpl methods inconsistently. The indent string appears as ind or indent, and the flag goes by singleField, singleLine, singleValue, mergeObjects or inline. Readers have to work out each time that these are the same thing. I want one consistent naming, indent and inline, across the codecs, with no change in output.

In PendingAirdropValueJsonCodec, toJSON takes the indent string as `ind`. It writes the opening brace with no indent when `inline` is true and with `ind` otherwise. It derives `childInd` by adding two spaces, and it always prefixes the closing brace with `ind`. QueryHeaderJsonCodec follows the same pattern with `ind`. Other codecs already say `indent` but call the boolean singleField, singleLine, singleValue or mergeObjects. The behaviour is identical everywhere, so the differing names are only noise.

I'm settling on `indent` and `inline`. Both names already appear in the codebase, and `inline` matches the existing comment about continuing a line that is already started. The rename stays strictly local to each method. I leave local names such as `childInd` alone to keep the scope small, and update comments that mention the old flag names. Because this is a pure rename, existing serialization tests should pass unchanged. The behaviours worth pinning are the unindented opening brace in inline mode and a zero value serializing as an empty object.